The activity model now names its fields after what they actually hold, and ActivityFactory no longer compiles against it. Its old names were misleading: the value read as a rep count is really the rest after the exercise, "sequence" is the steps, and "note", "extra", "isPlanned" and "customData" are the coach note, personal note, link-to-next flag and event id. Set amounts and calories are renamed too. ActivityFactory should build, copy and update activities through the new names. Every value must land in the same field as before, so plan copies, new-day activities and calorie updates behave exactly as they do today.

ActivityFactory builds activities in several places. It creates fresh ones for a day, copies plan activities into a new plan, rebuilds an ActivityInfo around the old definition, and fills in calories through activityCalorieCalculator. Every one of these reads or writes fields whose names no longer exist on Activity and StrengthSet. The model now has kcal instead of calories, restAfterExercise instead of reps, and steps instead of sequence. It has activityDefinitionId, planDayIndex, coachNote, personalNote, linkedToNextInOrder and eventId in place of activityDefinitionRemoteId, planPosition, note, extra, isPlanned and customData. A strength set's count is now amount, not reps. The constructor keeps its positional order, and each slot's old name was simply a poor description of what it held.

Most of the work is mechanical. Each calorie assignment writes kcal. Both places that rebuild strength sets with an empty weight read set.amount, and they keep the unit, type and order. The plan copy in the method that builds from planActivity passes the renamed properties into the same argument positions, so the copy keeps its definition id, rest after exercise, steps, duration, velocity, distance, day index, order, sets, set type, both notes, link flag and event id. The local ids still start empty, the plan id is newPlanId, a fresh UUID is the client id, and it is marked dirty and not deleted. I keep the positional call instead of switching to named arguments the way PlannedActivityCopier does. The constructor's order is unchanged, and keeping it lets a reader match each old name to its new one slot by slot. Named arguments would be more robust, and that is worth doing separately.

resolveRepCount is the one place where the logic itself changes. It used to guard against a nullable value with `(activity.reps ?: 0) > 0` and then unwrap it. restAfterExercise is a plain Int now, so the check becomes `restAfterExercise > 0` and returns that value directly. The behaviour stays the same: a missing activity, or a value of zero or below, falls through to the definition's hasRestPeriodAfterExercise branch and then to the default. The comment there still talks about a rep count and mentions null, which is misleading now, so I want to reword it. The method's name has the same problem, but renaming it reaches its callers, which still need a look.

Other code probably still uses the old names too: the database mappers, ActivityCalorieCalculator and anything else that reads Activity. Those need checking so that nothing is left pointing at a removed property. The `reps` local that the new-for-definition path passes into the Activity constructor is only a local name. It still lands in the restAfterExercise slot, which is correct, but it reads oddly.

Tests should pin down four things. A copied plan activity carries the coach note, personal note, linkedToNextInOrder, eventId, steps and restAfterExercise into the same fields, with zero-weight sets that keep amount, type and order. Every creation and update path stores the calculator's result in kcal. resolveRepCount returns a previous activity's positive restAfterExercise and falls through to the definition when that value is zero. Finally, a newly created activity gets a non-empty client id and is marked dirty.